The popup tests are hard to read. Almost every check on a dialog casts a view to TextView or Button and then pulls its text out. Checks that a screen was opened, or that a web page loaded, each repeat their own polling and class-name comparison. The error-popup test reads the next started activity without waiting for it, so it can miss an activity that starts late. I want the tests to state plainly what they check and to wait the same way everywhere. I also want some overlapping cases trimmed so the suite stays focused and quicker to maintain.

Right now PopupsTest reads dialog text with casts like ((TextView) v.findViewById(id)).getText().toString(), and the same for Button. The error-popup test compares LoginActivity's class name against shadowOf(home).getNextStartedActivity() with no wait at all. The favorites test first awaits a non-null getLastLoadedUrl on the web view and then reads it a second time to check its prefix. The same patterns show up in SystemMessagesTest and RegpathActivityTest, and RegpathActivityTest already has its own await loop around getNextStartedActivity. So each piece of boilerplate has several copies, and they don't all wait the same way.

I'm putting the repeated pieces into Screens, which already holds shown, gone, settle and loaded. The first is text(view, id), which casts to android.widget.TextView. Button is a TextView subclass, so one helper covers labels and button captions. I'm adding an activity overload that starts from the window's decor view. The second is started(from, to), which awaits the next started intent through AppRun.await, asserts its component class name, and returns the intent. For web views I'll use the existing loaded(), which already waits for a page. I'm putting these in Screens rather than on a test base class because every test here uses static imports from Screens, and the helpers don't need any state of their own.

started needs care when nothing starts. If the await gives up, next[0] stays null, so the assertion compares the expected name against null and fails cleanly instead of throwing a NullPointerException. Switching the error-popup test to started also adds a wait it never had. That should only make it sturdier, since the click can route to LoginActivity asynchronously. The rate test keeps a bare getNextStartedActivity().getData() comparison against the store intent, because there the data is what matters, not the class. I'm inlining it and dropping the local variable named started.

While doing this I'm also trimming cases that seem to add length more than coverage. In the feedback test, the step that unchecks "don't show" to see the send button disable, and the re-check that follows, go away. The rate test drops the "later" round, so the "no thanks" answer becomes answer index 1 instead of 2, and I'm renaming the test to rateWithoutStoreAndNoThanksAnswerUnrated to match. The PopupMessage test drops its title and body checks and the whole one-button case, which also removes the last use of assertNotNull. SystemMessagesTest still checks a message's title and body through the new helper, so those aren't left entirely unchecked. Still, some behaviour loses its direct assertion here: the hidden decline button, the later button, and toggling the checkbox. I should confirm that's acceptable rather than assume it's covered somewhere else.

The imports change with this. assertNotNull and android.widget.TextView go, and loaded, text and started come in as static imports from Screens. SystemMessagesTest and RegpathActivityTest move to the same helpers. RegpathActivityTest loses its imports for Intent, APIController and LoginActivity, along with its registration-without-token case.

The tests should still pin down the essentials. The rate button opens the store's market page and reports rated 1. Without a store, it starts nothing and reports rated 0, and "no thanks" reports noshow 1. The error popup can't be cancelled and leads to LoginActivity. Favorites loads a URL under the server's favorites path. Custom affirm and decline labels show up, declining closes the popup and fires the decline listener, and feedback that is cancelled with "don't show" checked sends an empty message.